The restartable call in SizedAction re-renders the wrong composable. When a restart happens, it calls QuickFreezeSlide.render instead of the circular progress indicator it was captured for. The spinner's recomposition should redraw the indicator with the same modifier, color, thickness, track color, cap style, gap size and defaults.

SizedAction holds a modifier, color, thickness, trackColor, capStyle, gapSize, changed and defaults. Its invoke takes the composer, runs RuntimeUtil.updateFlags on changed with bit 0 set, and forwards everything to QuickFreezeSlide.render. That parameter set, a stroke thickness, a track color, a cap style and a gap size, is the signature of the circular progress indicator in c2.f8_2.a, not a slide. So restarting this scope redraws something other than the composable that created it. The fix is to point the call at c2.f8_2.a with the same arguments in the same order. I also need to update the class comment so it stops naming QuickFreezeSlide.

I keep the flag handling unchanged. Bit 0 is still set before updateFlags, and defaults still passes through untouched. Only the call target changes. I still need to check two things: that c2.f8_2.a takes exactly this parameter order, including composer then flags then defaults, and whether QuickFreezeSlide has its own restart lambda. A test should force a recomposition of the indicator and check that the same indicator function is re-entered with the captured values.